The blog selection main fragment crashes when it opens without a menu entity. `afterInitView` reads sub-menus straight from `menuEntity`, so a missing entity throws a NullPointerException. The screen should open with an empty tab list and no pager pages instead of crashing.

In `afterInitView`, the fragment reads `menuEntity.subMenus` and passes the list to `BlogSelectMainAdapter`, and then to `magicIndicator.init` along with the view pager. If `menuEntity` was never set, probably because the fragment was built or restored without its argument, the dereference throws and the screen crashes. I guard the read. When `menuEntity` is null, I use a fresh empty `ArrayList<MenuEntity>` so the adapter and the indicator still get a non-null list. Substituting null instead would only move the crash into those consumers.

One case stays open. `menuEntity` may be present while `subMenus` itself is null, and the guard does not cover that. The adapter and indicator still need a look to confirm they handle an empty list without indexing into it. A test should build the fragment with no menu entity and check that view initialization completes with zero pages in the pager.